Every activity casts the result of findViewById to Button or AdView by hand, which is noise, and lint or the IDE probably flags it as a redundant cast. The view lookups in this activity, and in the sibling screens (Shotgun, Snipper, MainScreen), should read cleanly without the explicit casts and behave exactly as before.

In onCreate this activity looks up five buttons (button1, button4, button3, button5, button6) and the adView, wrapping each findViewById call in an explicit (Button) or (AdView) cast. Newer Android SDKs declare findViewById as generic over its return type, so the target type can be inferred from the assignment and the casts become redundant. The project probably already compiles against an SDK level where that generic signature exists. That still needs confirming, because dropping the casts on an older SDK would not compile.

I am removing only the casts and leaving the declared types alone: the btn fields and the local AdView mAdView keep their types, and that is what drives the inference. Runtime behaviour does not change. The compiler still inserts a checked cast at each assignment, so a wrong view type still fails with a ClassCastException at the same spot. The Vibrator cast on getSystemService is a different API that does not infer its type, so it stays. The same edit applies to Shotgun, Snipper and MainScreen so the screens stay consistent. There is nothing new to unit-test. The check is that the project builds cleanly without the redundant-cast warnings and that every button and the ad still bind.